The shoulder-clearing checks in the player mixin wrap each `isEmpty()` call in redundant parentheses under the negation. This adds noise and may trip style checks. The conditions should read plainly while behaving exactly as now, so that a pet leaving a shoulder still clears only the matching slot.

In `friendsforlife_clearShoulder`, each shoulder slot is checked the same way. The code tests that the stored tag is not empty, that it holds a "UUID", and that this UUID equals `petUUID`. If all three hold, the slot is reset to a fresh `CompoundTag`. The negations are written as `!(this.getShoulderEntityLeft().isEmpty())` and the same for the right slot. A method call already binds tighter than `!`, so the parentheses add nothing.

I am only dropping those parentheses on both sides. I am not merging the left and right branches into a helper, because that would change structure for no functional gain. Short-circuit order stays the same: the emptiness check still runs before `hasUUID` and `getUUID`. So an empty or UUID-less tag never reaches `getUUID`, and a pet on one shoulder never clears the other. A quick test should cover a matching UUID on the left, a matching UUID on the right, an empty slot, and a non-matching UUID. Each case should clear only the matching slot. No other files change alongside this one.